Some code comments point readers to the wrong places. They name methods that do not register the listener or read the saved setting, and a class that does not hold the default text size. Anyone following them is misled. The comments should name the actual method or class so they match the code.

In EditTextFragment, the comment in onDestroy says the soft-input listener it unregisters through KeyboardUtils was registered in loadData. It should say initView, which I take to be where the registration happens now; I'll confirm that before editing. Further down, the width-measurement comment says the measurement uses TextDefaults.defaultTextSize. The code right above it calls textPaint.setTextSize(TextLayerData.defaultTextSize), so the comment names the wrong class. The worked example in that comment (1080 width, 864 cap, 1200 stored as 864) should stay as it is, because it describes the cap logic and not where the size comes from.

This is the same kind of drift as in PrivacySettingFragment, where the comment about the "ad_switch" key refers to onLazyInit but the read now sits in initView. I'm keeping this to comment text only, with no behaviour change. Since nothing runs differently, there is nothing new for a test to pin down. I should still search for other stale references to loadData, onLazyInit or TextDefaults elsewhere.